Archiving or restoring a payroll employee should go through the same shared state-action path that the employee list's other edits now use, so that the list behaves consistently and the request and reload happen in one place. Today the suspending step that finishes an action only knows how to finish a purchase invoice's action. It cannot send an employee's archived or restored status, so that step has no way to run.

Today SyncStatusAction is the suspending block that a scope runs for a purchase invoice. It always casts its action to Callback, its owner to PurchaseInvoiceViewModel and its target to a nullable ValidationTarget, then calls finishInvoiceAction. The kind byte is accepted but ignored. EmployeeListModel is moving its edit, form update and active toggle onto StateActionHandler kinds 23 to 26. The toggle's suspending half is now EmployeeListModel.sendActive, and something has to run it. I want to reuse this block and branch on kind. Kind 14 casts the owner to EmployeeListModel and the target to PayrollEmployee and calls sendActive. Every other kind keeps the invoice path, so existing callers behave as before. Writing yet another Function2 class for a single case would be heavier than a branch.

An employee action has no Callback, so I also add a secondary constructor that takes the view model, its argument, a completion and the kind, and passes a null action to the main constructor. The kind property has to become a stored val so that invoke can read it. The header comment should mention kind 14.

A test should pin down three things. Kind 14 calls sendActive with the employee it was given. Any other kind still finishes the invoice's action. The new constructor leaves the action null and does not break the kind 14 path. Whether the list loads again after the send depends on sendActive, and that still needs a look.